Whether a book opens in two-page view should depend on the book's stored view type and on whether the screen currently shows two pages side by side. Today the decision uses the book's stored layout type and page type, read through an older book-detail record. The viewer and loading code now work with the shared BookInfo entity. The page helper should read the book the same way, so that the single-page versus two-page choice matches the device.

Right now isVisible asks BookDataRepository.queryBook for a BookDetail keyed by param.id. It then passes the record's layoutType and pageType to LayoutUtil.isTwoPageLayout. The page type is a fixed property of the stored book, so the answer never reflects the screen. A tablet in a double-page layout and a phone get the same result. The loading screen and DownloadLock now pass around com.bravano.vvportal.entity.BookInfo, so this helper should read the book through the repository's getBook, keyed by param.bookId. It should take viewType from that record and pass 2 or 1 depending on DeviceUtil.isDoublePageLayout().

Importing the entity BookInfo clashes with the viewer model class of the same name, which selectRange still needs for twoPageIndex and onePageIndex. Rather than alias or rename either class, I fully qualify the model type in selectRange's signature; its logic is untouched. PageMapEntry is now imported from the bigfile entity package. I still need to check that every caller of this helper agrees with that location, and that Book really has a bookId field holding the id getBook expects.

On edge cases: a missing book would throw here, just as a null BookDetail did before. I keep that behaviour and do not guard it silently. The device check is read on each call, so a rotation or layout change between calls can change the answer, which is intended. A test should cover each combination of viewType and single versus double screen layout. It should also confirm that selectRange still picks twoPageIndex when isTwoPage is true and onePageIndex otherwise.